The US quotes screen in UsFragment no longer builds against the current app code. StringUtils is still imported from com.cyvoza.comm.util, but it is now expected under com.cyvoza.strongstock.utils. The fragment also still reaches the base fragment's context and qid helper through getter-style calls (getMContext(), getQidHelper()) that no longer line up with how BaseFragment exposes them. The same breakage runs through the other quote, home and plate screens. UsFragment should compile again and behave exactly as it does now: same index, China-concept, tech-leader and Dow-leader sections, same update rules.

Today UsFragment builds its quote list with a ListAdapter whose holder factory creates a UsQuoteHolder and gives it getMContext()!!. The socket event handler parses StkData and ignores anything with Err not equal to 0. It then matches the Qid against getQidHelper().getQid for "usquote", "CN", "TECH" and "DJ". For each match with a non-null, non-empty list, it posts the matching setter (setUsIndexData, setCNData, setTechData and so on) to the UI thread. An empty list is skipped, so each section keeps its last values.

The build failure has two causes. First, StringUtils is now expected in com.cyvoza.strongstock.utils instead of com.cyvoza.comm.util. Second, BaseFragment's context and qid helper are now reached as Kotlin properties, mContext and qidHelper, not through explicit getter calls. The sibling files follow the same pattern: HomeFragment uses mRootView and mContext, HomePresenter uses mContext, and QuoteActivity calls setCanRightSwipe(true). So this is one coordinated move across the project, not a fix local to this file. I could add getMContext() and getQidHelper() shims back onto the base class. That would keep two ways of reaching the same state, though, and the other screens already use the property form, so I'll use mContext and qidHelper directly here.

Nothing about behaviour should change. The Err check, the four Qid comparisons, the null-or-empty guards and the runOnUiThread dispatch all stay exactly as they are. mContext!! keeps the same non-null assertion that getMContext()!! had, so a holder created after detach fails the same way as before. I should still check that qidHelper is initialised before the first socket event arrives, the same assumption the getter made. I also need to confirm that the StringUtils in com.cyvoza.strongstock.utils offers the same methods and formatting this fragment relies on for prices and percentages.

Outside this file, every screen that imported the old StringUtils needs the new import, and the RxKotlin callback rename to onCompleted has to land in the activities that use it. A check should show that the module compiles. It should also confirm that a payload whose Qid matches "CN" updates only the China-concept section, and that a payload with Err not equal to 0 or with an empty list leaves every section's displayed values unchanged.